On Android 10 and later, changing the profile avatar by taking a photo and cropping it does not work reliably. The crop app gets the camera's content URI but no read or write permission for it. When the crop fails, or finishes without writing a readable image, the user gets no message, and the result handler may try to use an image that doesn't exist. Cropping should work on every supported API level. Any crop failure should show the user the existing "take avatar failed" message and should never crash the screen.

Right now `cropImage` adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` only when SDK_INT is at least N and below Q. From API 29 the camera's output is a MediaStore row, a content URI, so the external crop activity needs exactly those grants. Leaving them out on Q and later is probably why crops fail there. Content URIs always need a grant, so I am dropping the upper bound and keeping only the N lower bound. Below N the URIs are plain file URIs and need no grant, so a flag-free path there is still correct. If `startActivityForResult` throws, say because no crop activity exists, the catch block only prints the stack trace. It should also show `take_avatar_failed`.

In `onActivityResult` for 1002, a non-null intent plus a non-null `cropFile` is currently treated as success. The code sets `isTakePhoto`, clears Glide, and then decodes the file. It uses `bitmap.width` right away, so a crop that wrote nothing gives a null bitmap and a crash. I am moving the decode to the top of that branch. If it returns null, the handler shows the toast and returns before touching `isTakePhoto` or the image view. That way a failed crop leaves no half-applied state. A null intent is already reported as a failure and keeps that behaviour.

The tests should check that the crop intent carries the read-grant flag. They also need a case where the crop output file is deleted before the 1002 result arrives. That case must produce the failure toast and must not crash. Under Robolectric, `ShadowBitmapFactory.setAllowInvalidImageData(false)` is needed so that a missing file decodes to null the way it does on a device. After that, the toast state should be reset so the existing null-intent check that follows still asserts on its own toast.